When a downloaded rewards update file is malformed partway through, the product rewards already stored on the device should stay as they were. A broken update must not empty or half-replace the reward data that salespeople rely on. Add a test that pins this down.

The update test already runs a product update against the stub server and checks what gets posted. I want to extend it with a rewards scenario. I trigger btnRewardUpdate once through AppFlow.update and record how many ProductAwards rows exist, asserting there is at least one. Then I corrupt the served Rewards-.txt by swapping the first "Id": "9001" for a non-numeric "x", so parsing fails partway through. After a second reward update, the ProductAwards count must equal the earlier count. Whether the app keeps the rows probably depends on how the reward import clears and writes the table, possibly inside a transaction, and that still needs a look.

Comparing row counts is weaker than comparing contents, but it does catch the likely failures: the table emptied before parsing, or only partly filled. Rewriting the file through replaceFirst keeps the rest of the data valid. The fixture must really contain the Id 9001, otherwise the second run would succeed and the test would prove nothing.